Several string resources in the reminders and alert screens carry a leftover "bin_" prefix. Examples are the alert time screen title, the timed / all-day / contact-date row titles, the alert type screen and its light/medium/strong labels, and the notification's snooze action. The prefix means nothing and makes the resources awkward to find and maintain next to the rest of the app's plainly named strings. The strings should carry plain descriptive names like the other resources. What users see must not change, and the reminder tests should keep checking the same visible text under the new names.

Right now ActivityAlertTime sets its title from R.string.bin_alert_time. In onResume it builds its three row titles from bin_timed_events, bin_all_day_events and bin_contact_dates, keyed to "alertevent", "alerteventsecond" and "alerteventthird". The three option screens pass the same bin_ resources to showOptions. These are ActivityAlertEventTime, ActivityAlertAllDay and ActivityContactDates. ActivityAlertType uses bin_alert_type and bin_light/bin_medium/bin_strong, and NotificationBuilder labels its snooze action with bin_snooze. The prefix only adds noise, so I rename each resource to its plain form: timed_events, all_day_events, contact_dates, alert_time, alert_type, light, medium, strong, snooze. Every reference moves with it.

The other route would be to keep the old names and add aliases. That leaves two names per string and the prefix stays in use, so a straight rename is cleaner. The risk is that a plain name like "light" or "medium" may already exist elsewhere in the resources. Before renaming I need to check the values files, including any translated locales, for collisions. I also need to grep layouts and other code for any remaining bin_ references, because one missed reference breaks the build. The translated string files have to be renamed in step, or those locales lose their text and fall back.

The reminders test reads rowText from ActivityAlertTime and compares it against R.string.bin_timed_events, bin_all_day_events and bin_contact_dates joined with the chosen option text. Those references must follow the rename, or the test will not compile. While I'm editing it, I'll rename the local variable `hub` in openAlertScreen and in the timed-events test to `alertTime`, so it matches the activity it holds.

The test should still pin down the visible result. It already checks several paths. Picking "1 hour before" stores 60 as default reminder 1 and row 0 shows "timed events" plus that text. A custom all-day choice stores 4 * 3600 under all_day_alert_seconds and row 1 shows "all day events" plus "customize". A contact-dates change of only the unit stores 2 * 86400 and row 2 shows "contact dates" plus "customize". Since only resource names change, those assertions should pass unchanged in meaning. Nothing here tests the alert type labels or the snooze action text, so those I'll confirm by building and checking that no bin_ identifiers remain.